In question statistics, each knowledge point's row shows an accuracy figure that is off by a factor of a hundred: a point answered 1 of 1 correctly reads "1%" instead of "100%". The per-row accuracy should display as a real percentage, so users can trust their per-topic results.

The row binding for statistics items sets the accuracy text to Math.round(itemVM.getAccuracy()) followed by "%". The value from getAccuracy() is probably a fraction between 0 and 1, since a fully correct point comes out as "1%". So the text needs Math.round(getAccuracy() * 100) + "%". I am fixing this in the layout's binding expression rather than making the view model return a 0–100 value, because other callers of getAccuracy() may rely on the fraction and that still needs a look. Fractional values like two thirds will round to the nearest whole percent, and zero will show "0%".

The existing activity test already checks that the header shows "100%", but it never looks at the rows. I'll extend it to scroll to the last item of kgt_base_rv, which is the single knowledge point below the header. Then I'll assert that its question_statistics_accuracy text equals "100%" after one right answer. That pins the scaling down at the row level.